The keyboard-aware edit text and the recipe adapter now expose their back-key callback, recipes and favorites as Kotlin properties instead of setter methods, so the shopping list edit screen has to move to the new form to keep building. Nothing the user sees should change: pressing back with the keyboard open still saves the typed name or quantity and hides the keyboard, and the recipe list still shows with its favorite marks.

Right now this fragment calls setCallback on nameContent and amountContent with an anonymous KeyBoardBackEvent. Each handler clears focus first, so the field's focus listener stores the title or commits the quantity, and then it hides the keyboard through InputMethodManager. The selectedItemRecipes observer calls recipeAdapter.setRecipes with a cast to a MutableList of recipe/info pairs, calls notifyDataSetChanged and hides progressRecipes. The saved-recipe-ids observer calls setFavorites. Those setter calls probably no longer resolve now that callback, recipes and favorites are plain properties. The fix is to assign the properties directly. Bringing back Java-style setters on the edit text and adapter would only give two ways to do the same thing.

The handler bodies stay as they are, so the clear-focus-then-hide order, which the save relies on, is kept. I keep the explicit notifyDataSetChanged after each assignment, because a plain property setter probably doesn't notify the adapter. That needs a look. The unchecked MutableList cast is left alone. The same kind of update is needed at other call sites, such as the favourites adapter and fragment and the list details fragment, and I should search for any remaining setCallback, setRecipes or setFavorites calls. A test should check that pressing back on the name field keeps the typed title, that pressing back on the amount field commits the quantity, and that recipes show with the spinner gone and favorites marked.